The TV guide's day-of-week strip needs to stay usable. Each day should take an equal seventh of the row so every date stays readable and easy to hit. Tapping a day other than today should load that day's programmes for the channel. Today there is no check that either holds, so a layout or wiring regression could slip through unnoticed.

The existing guide test opens the guide and counts shown entries, asserting exactly one. It never touches the week strip. I want to pin two behaviours. First, a day cell other than today takes about a seventh of its parent's width; I compare the found view's width with the parent width divided by 7, with a tolerance of one pixel for rounding. Second, tapping that day's number makes the app request /programs/tv1 with that date as startDate.

To choose the other day I take tomorrow, except on Sunday, when I take yesterday. That keeps it in the same week, assuming the strip runs Monday to Sunday, which I should confirm against the strip's code. I find the day by its day-of-month text. That might clash if another label shows the same number, so that needs a look. After the tap I call driver.settle() so the request goes out before I check server.requests(). The test needs imports for View and DayOfWeek, and it changes no production code.